The satchels inventory's class comment is wordy and partly repeats itself: it describes the equipment and storage "as one inventory" before listing the slots. I want it shorter and clearer about slot order and the upgrade rule, with no change in behaviour, as part of a wider comment tidy-up.

The class comment lists the satchel, left pouch, right pouch and pouch upgrade slots, then the satchel's row of 9, then a column of 4 for each pouch, with each column's last slot needing the upgrade. It also says storage of missing equipment keeps its items but takes none. All of that stays true. The opening clause about "the player's satchels equipment and the storage it gives, as one inventory" adds nothing, so I'll name the four equipment slots directly and then the storage they give. In func_94041_b, indices up to 3 accept only the matching item: the satchel at 0, the pouch upgrade at 3, and a pouch otherwise. Higher indices defer to isOpen. I'll write the guard as index > 3 so it reads against the same boundary 3 that the equipment branch uses. For ints this is the same as index >= 4.

Nothing about behaviour should change, so no other code has to follow. A test should pin that boundary. Index 3 takes only the pouch upgrade and rejects a pouch. Index 4 and above ignore the item and answer isOpen alone.